The tests cannot yet check how the tools behave when ffmpeg fails on an input it cannot decode. They also cannot check what a cut's fades actually look like. Each tool should say "…失败" on a bad file, and a faded cut should start and end dark. Both need test coverage.

The test Media helper registers each generated file with the Robolectric shadows through hostKnows. That function always takes the duration from durationMs, which runs ffprobe. A file no decoder can read has no duration for ffprobe to report, so I can't build a broken input that the app still believes is real media. I'll give hostKnows an optional ms parameter that defaults to durationMs(file). Then broken() can write plain text and claim 2000 ms, and the screens open and run ffmpeg, which fails. This way the existing callers stay untouched. A separate registration path would just duplicate the two shadow calls.

For the fades, checking the duration alone says nothing. I'll add brightness(), which scales each frame to 1x1 grey through ffmpeg and reads one byte per frame. That gives per-frame values from 0 to 255. The cutout test can then assert that the first frame is under 10 and the last under 40. The new failure test walks each tool and expects its failure toast. The duration helpers elsewhere probably need try/finally so that a broken file still releases the retriever.